MonthlyReportQuery still extends the old QueryBase and exposes its table through getTable() returning EntityInfo. The model package is moving onto Orma's own base classes and Schema type. Until this class matches that API, it does not fit with the other migrated queries.

Today MonthlyReportQuery extends QueryBase<SmsMessage2, MonthlyReportQuery>. It overrides getTable(), which returns its JunkSmsTable field typed as EntityInfo. The sibling classes in the package are being moved to Orma's types. MyListNumberQuery goes to Selector, MyListNumberUpdate and VariantHolder go to Updater, and the column classes go to ColumnDef with Schema. Any class left on QueryBase and EntityInfo no longer fits what those classes now expect.

I'll move this class to Orma's Updater with the same generic parameters, SmsMessage2 and itself. I'll swap the getTable() override for getSchema() returning Schema, and it still returns table. That only compiles if JunkSmsTable is a Schema, so I still need to check that the table class is migrated as well. The rest of the class body, the constructors and any clone, should also be checked against Updater's constructors. A test should confirm that getSchema() returns the same table instance the query was built with.